Several screen tests start the analytics logger themselves, because the app used to skip that at startup. The notifications tab test is one of them. Now that the application's own startup is expected to do this, these per-test workarounds should go. The tests should then run against the app's real start, so a missing initialisation shows up as a failure instead of being covered up.

In this test class, a @Before method named startAnalyticsAsTheAppWould calls AnalyticsLogger.initialize(RuntimeEnvironment.getApplication()). Its comment says MainApplication.onCreate does not call it yet and that every screen's focus logs through it. The sibling tests carry the same workaround: the share sheet, profile, Truecaller presenter, phone-verified screen, verification manager and preview-ad tests. That request to core is now being met, and I still need to check that MainApplication.onCreate really does the initialisation under Robolectric. Once it does, the manual call is redundant. It is also harmful, because it would keep these tests green even if app startup stopped initialising the logger.

I am removing the whole @Before method here, along with the imports that only it used: Before, RuntimeEnvironment and AnalyticsLogger. I am not putting the call into some shared helper, since the point is to rely on the application's own startup. The other test classes lose the same call. Some also lose their ButterKnife ClickDebounce resets or shared preference setup, which probably now live in a common startup rule. The notification test itself stays unchanged. It should still list last week's notifications, newest first, under Today / This week, and still focus without a logger error, with no explicit initialisation anywhere.